In the review list dialog, two things break the flow. First, typing a comment and pressing the soft keyboard's Done key does nothing. Only the Enter key adds the text as an item, so users on keyboards that send Done cannot add text. Second, tapping a picture thumbnail opens the preview with the remote path, which a freshly picked local picture does not have, so the preview shows nothing. Both should work: Done should add the text, and the preview should show the same picture as the thumbnail.

In the editor action listener on mEtContent, a text item is added only when actionId is EditorInfo.IME_ACTION_UNSPECIFIED and the text is non-empty. That is what a hardware Enter key produces. A soft keyboard's action key sends IME_ACTION_DONE instead, so it falls through and nothing is added. I will accept IME_ACTION_DONE alongside UNSPECIFIED and keep the non-empty check. I could reconfigure the EditText's imeOptions instead, but that depends on the keyboard, while checking for both actions covers either path. The return value still reports true only for an Enter key event. Any other action, including Done, keeps the default handling, so the keyboard can still close. The comment needs updating to match.

For the picture preview, the thumbnail is loaded from the local path, but the click handler fills the DynamicAttachmentBean's fileRemotePath from item.attachment.fileRemotePath. Items the user has just picked probably have no remote path yet, so the preview opens on nothing. I will pass item.attachment.reciew_absolute_path into fileRemotePath, so the preview uses the same source as the thumbnail. The field name is odd, but it is the one the thumbnail already reads.

The tests should add text through IME_ACTION_DONE. They should also check that the intent for DynamicImagePreviewActivity carries an "imageAttachments" list whose first fileRemotePath equals the path of the picked local file.